Two problems in the main screen. First, tapping a link in the web view only opens it in a new screen when page progress is exactly 10, so on a fully loaded page taps do nothing useful. Taps should open a new screen once the page has finished loading. Second, a screen that has been closed still receives the "one" and download broadcasts. A closed screen should stop listening so it no longer receives events meant for live pages.

Right now `shouldOverrideUrlLoading` compares `web.progress` against 10. That looks like a mistake for a full load, because progress reaches 100 when the page is done. I'll change the check to 100 so a tap on a loaded page opens a new `MainActivity` with the link. The existing test fakes `getProgress` by wrapping `mProvider` in a proxy. It should return 100 instead, and its name should say "loaded page" rather than "progress ten". The first assertion stays as it is: a tap before the page loads opens nothing.

The receiver is registered in `onCreate` as an anonymous object and never unregistered, so a destroyed activity keeps getting broadcasts and evaluating JavaScript on a dead web view. That leaks the activity. I'll keep the receiver in a `lateinit` field and call `unregisterReceiver` in a new `onDestroy`, before `super.onDestroy()`. Registering and unregistering with the lifecycle is simpler than a weak-reference scheme. It also ties the receiver's life to the screen.

To test this, the broadcast test builds a third activity and destroys it. Then `b` sends another "note". The test checks that the live screen `b` gets the new `$o.set` call and that the destroyed screen's web view has no evaluated JavaScript. If the registration were missing, `unregisterReceiver` would throw, but `onCreate` always registers, so that is fine.